The works-list call in MyWorksPresenter takes parameters named userId, page and type, but callers actually pass a page number, a lableType that picks the endpoint, and a folder id. These misleading names make the code easy to misuse, so the parameters should be named for what they carry.

Right now MyWorksPresenter.getWorksList(String userId, int page, String type) forwards all three values to the model unchanged. According to the model's own comment, MyWorksFragment puts the page number into userId, which is sent as pageNumber. Its lableType goes into page, and the model checks that with 1 < page to choose between getShareWorks and getArtWorks. The folder id goes into type. Someone reading the presenter would reasonably hand it a user id and a page, and the request would be wrong.

I'm keeping this to a rename only. The signature becomes pageNumber, lableType, foldersId, and the types and order stay as they are. I'm also updating the comment in the presenter. The contract's Presenter and Model declarations, the model implementation and its doc comment all need the same names so everything lines up. Callers don't have to change because they pass arguments by position. Behaviour should stay exactly the same: a lableType above 1 still goes to the share endpoint. A test should confirm that 0 or 1 still go to getArtWorks.